The ad code does not agree on its helper classes. The interstitial helper imports a string utility and a logging grouper from packages that the rest of the ad code does not use, and the ad manager calls the interstitial helper by names it does not have. The ad code should build against one shared empty-id check and one shared online check, so interstitial loading and showing stay consistent.

Today MatrixUtil imports StringUtils from common.util.text.core.helper and AlbumGrouper from common.logging. It gates showing an interstitial on StringUtils.canShowAds(context), and it skips initInterstitial and initHomeInterstitial when StringUtils.isEmpty(adUnitId) is true. AdConfig and AdManager2 import yet another StringUtils from app.common.util. PrivacyPolicyClickListener uses an oddly named c.w.a_2.I for its connection check. I want a single AdUtils.isEmpty in app.util that treats both null and "" as empty. Connectivity should go through c.w.AlbumGrouper.isOnline, which AdManager also uses for its "mp" branch. That is better than keeping several StringUtils copies that can drift apart.

I keep MatrixUtil's public names as initInterstitial, initHomeInterstitial, admobInterstitial and homeInterstitial. AdManager has to switch to those names, to show(...), and to minIntervalMillis in place of showAmInterstitial, loadAmAd, loadAmAdSecondary and perInnerTime. Its import also moves to app.ads2.MatrixUtil. The show gate now depends only on the device being online. Tests should check that isEmpty returns true for null and "" and false for " ". They should also check that an empty id leaves both interstitials null, and that show presents no ad when the device is offline.